When the "my location" action has no recent fix, it asks for a single new one and just waits. If the provider never answers, which is typical for GPS indoors, the request stays open forever. The location callback, and through it the building sheet's callbacks, is held indefinitely. A request that gets no answer should be dropped after about a minute.

Right now `myLocation` passes an anonymous `LocationListener` straight into `lm.requestSingleUpdate` on the main looper. On a fix it calls `onFix` and may warn about poor accuracy. If no location ever arrives, nothing cancels the request. The LocationManager keeps the listener alive, and with it the `onFix` lambda that captures the sheet's state. I also have no reference to the listener afterwards, so I couldn't remove it even if I wanted to.

I'll hoist the listener into a local value and make the same single-update request with it. Then I'll post a delayed `lm.removeUpdates(listener)` on a main-looper `Handler` at 60 seconds. Using the same looper avoids threading questions. If a fix already came in, the single update has finished, and removing it again should probably be harmless, though that is worth a look.

A test should grant location permissions and enable GPS. It should then tap "Моё местоположение" and see the "Определяем местоположение" toast with exactly one GPS request registered. After idling the main looper past 61 seconds, no requests should remain.